ParcelableValue has no two-argument constructor for callers that never encrypt, so they must always pass the encrypted flag explicitly. Java callers should be able to build one from just a value and its class, with encryption off by default. Separately, the generic value written in writeToParcel should be encoded without an untyped serializer mismatch.

Right now ParcelableValue has a full constructor taking value, clazz and encrypted. There is also a default-argument overload, the one whose comment says mask bit 4 falls back to encrypted = false. That overload probably is not a natural call shape from Java, so a plain Java caller has to spell out false every time. I'll add a constructor taking value and a KClass<?> that delegates to the three-argument one with false. Delegating with this(...) keeps field assignment in one place and matches the existing default-argument behaviour instead of creating a second path.

In writeToParcel, parcelSerializer(clazz, encrypted) comes back typed for an unknown class, while encodeToString wants a serializer for T. I'll cast it to KSerializer<T>. This is unchecked, so it only holds if clazz really is T's class. That is a caller contract, and the compiler will not enforce it. The null branch still writes a null string so the reader stays aligned. A test should check that the two-argument constructor round-trips through a Parcel the same way as passing false explicitly, and that a null value survives too.